The employee-item repository's lookup by ids has the same generic name as the position repository's lookup, so callers such as the filter loader cannot tell what kind of employee record they get back. The lookup should have a name that says it returns employee profile items, used the same way by every caller, without changing what callers receive.

FilterDataLoader runs off the main thread. It reads the selected positions through PositionRepository.findByIds and the selected employees through the employee-item repository's findByIds. It then posts a LoadedResultPoster to the main looper with the data, the positions and the employees, and logs an error on SQLException. Side by side, the two findByIds calls look alike, but they return quite different things. I am giving repository methods clearer names across the project: mapByIds for the position and location maps, findProfileItems and mapProfileItemsByEmployeeId for employee items, and clearer employee-position lookups. This loader has to follow, so it calls findProfileItems with the same employeeIds.

This is a rename, not a change in behaviour. The renamed method should probably keep the old query and return type, since nothing else in this file changes. Every other caller has to move in the same step: FilterPresenter's own loading path and FilterSummaryLoader. The old name should not linger as an alias. A test should check that, for a given set of employee ids, the loader still posts the same employee items as before, and that an empty id list still gives a usable result.